The background loaders in the recipe details screen allocate an empty list and then throw it away, overwriting it with the data manager's result. The same dead pattern appears across the grocery screens and data managers. This should be cleaned up so the code reads plainly and wastes no allocations, with no change in behaviour.

In RecipeDetailsActivity, three AsyncTask doInBackground methods each create a new ArrayList, immediately reassign the variable to the result of mGroceryDataManager.getGroceryShoppingList(), mIngredientDataManager.getIngredients(mRecipeId) or mStepDataManager.getSteps(mRecipeId), and return it. The first allocation is dead: it is never read and adds noise. Returning the manager's result directly keeps the exact same return value, including null if a manager ever returns null, so onPostExecute sees identical input. I'm not adding a null-to-empty fallback, because that would change behaviour and doesn't belong in a cleanup.

This is part of a wider tidy-up. The grocery activities and data managers have the same throwaway lists and redundant getTag() round-trips, and those go at the same time. Once nothing else uses ArrayList, its import should go too. I still need to check whether this file uses ArrayList anywhere else before dropping its import. No new test is needed beyond confirming that the three lists still load as before.